TaskRecordViewHolder in the parent reward adapter extends a base class and stores a binding type whose names are unclear, taken from short package paths. It should use the recyclerview adapter library's base view holder and the standard view binding type by their real names, so the class is readable and maintainable.

Right now TaskRecordViewHolder extends e_2 from com.chad.library.b.a. It keeps its binding in a nullable field typed as c from d.n. Those names tell a reader nothing. The field holds either an ItemReportEncourageContentBinding or an ItemReportEncourageDateBinding, so its type has to be the shared supertype of the two. That is androidx.viewbinding.ViewBinding. The holder base is the BaseViewHolder from com.chad.library.adapter.base, which takes the item View in its constructor, just as the current superclass call does.

I'm swapping the imports and types directly instead of adding a wrapper or alias, because the meaning stays the same. bind(data, position) and its uses of TimeUtils and TaskRecordBean stay as they are. Other places that subclass or reference e_2 or c probably need the same change. I should check the adapter that creates this holder, and any code reading the binding field, so the types still line up. A test should show that both the date and the content item layouts still bind through bind().